The onboarding finish screen no longer matches the base onboarding activity and its helpers. The base class now exposes the primary button through a getter function instead of a property. Session clearing lives on the common view model, and the home navigation helper has a different entry point. Several calls here also use unclear single-character names for the MotionLayout transition and the TaskStackBuilder chain. The screen needs to compile against the updated API and read clearly again. Its behaviour must stay the same: clear the session, animate on tablets, and launch home, optionally stacked with a forwarded intent.

Today OnboardFinishActivity overrides a primaryButton property that BaseOnboardActivity no longer declares. The base now wants an abstract getPrimaryButton() function, and the other onboarding screens are moving to the same getter style. The activity also calls getBaseContentHelper().clearSession() and NavigateHome.openHome, and I should check that those names still exist after the wider refactor. I'll use commonViewModel.clearSession() and NavigateHome.createHomeIntent instead. The tablet branch calls a MotionLayout member with an unclear one-character name. The forwarding branch chains four similarly unclear calls on TaskStackBuilder. From the inline comment, which says the forwarded intent starts together with home as one task stack, the intended chain is create(this), addNextIntent(home), addNextIntentWithParentStack(forwarded), startActivities(). The motion call is most likely transitionToEnd().

I'm keeping the existing structure rather than reworking navigation. The let/run split stays, so a missing forwarded intent still falls back to a plain startActivity. The arguments passed to the home intent builder stay as they are: productProposal, deepLink and the rest. I still need to confirm that createHomeIntent returns an Intent with the same parameter names. getFocusView() already matches the new base, so it needs no change. A test should check that finishing with a forwarded intent launches home beneath it, that finishing without one launches only home, and that the session is cleared on create.